Presenters such as FeedBackDetailPresenter declare their injected image loader and app manager as unreadable `k4.c_2` and `n4.d_2` types. These should be the framework's real `ImageLoader` and `AppManager` types, so readers can tell what the fields are and the code stays maintainable across the presenters.

FeedBackDetailPresenter makes no requests of its own. It holds injected references to `Application`, an image loader and an app manager, and clears them on destroy. The image loader and app manager fields are typed `k4.c_2` and `n4.d_2`. These names are unclear and say nothing about their role. The framework provides `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, which match what these fields hold. I retype the two fields and add the two imports. The field names and `@Inject` annotations stay as they are.

The same pattern appears across many presenters, so I apply it everywhere. Where presenters call `q4.g_2.a(mRootView)` in `compose`, I switch to `RxLifecycleUtils.bindToLifecycle`. I still need to check that the Dagger bindings provide these exact types, so injection still resolves. A build that compiles and injects this presenter is the real check. Beyond that, no behavioural test applies.